The face DAO implementation, along with its sibling DAOs, is written against types and methods with short, unclear names such as g0, l_2, p0, h_2, k0, and calls like b(), c(), A(), i(), N0, g1 and C0. Nobody can tell what a line does without tracing through another class. That makes the transaction handling, statement binding and cursor reading hard to review or change. I want this DAO expressed in the named Room and SupportSQLite API, with its behaviour unchanged. Inserts, deletes by targetId and the single-record lookup should all work exactly as they do today.

Right now AnimFaceDaoImpl holds a database of type g0, an insertion adapter l_2<FaceRecord> and a shared delete statement p0. The adapter overrides d() to return the INSERT OR REPLACE SQL, which uses nullif on the id. It overrides g(h_2, FaceRecord) to bind four placeholders through N0, g1 and C0. insertFace calls b(), then c(), then runs the adapter's i() and A() inside a try, with i() in the finally. deleteFaces acquires a statement through a(), binds the targetId, and runs u() inside the same transaction pattern. In the finally it calls f(_stmt) after i(). getFace builds a k0 with three arguments, queries through c_2.d, and resolves the columns with b_2.c.

None of these names tells a reader anything. From where each call sits, though, the roles are clear. b() is the not-in-a-suspending-transaction assertion, and c(), A() and i() are begin, mark-successful and end. On the statement, N0, g1 and C0 are bindLong, bindNull and bindString. The adapter's d() and g() are createQuery and bind. On the shared statement, a() and f() are acquire and release, and u() is executeUpdateDelete. k0.d, c_2.d and b_2.c map to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. PayOrderDaoImpl and FriendInfoDaoImpl follow the same shape, so all of them should move to the named API together. That keeps the package consistent.

I'm doing a one-to-one rename of each call, not rewriting the DAO as an annotated interface and letting Room generate it. The hand-written class carries specific SQL and specific binding order, and it is used through the FaceDao interface. A straight substitution keeps every query string, placeholder index and control-flow path identical. That makes the change easy to check line against line and leaves callers untouched.

The details that must survive are the ordering and the null handling. The assertion runs before beginTransaction, and setTransactionSuccessful is reached only if insert or executeUpdateDelete returns normally. endTransaction always runs in the finally. In deleteFaces, release must still follow endTransaction on every path, or the shared statement is never handed back. Each nullable field keeps using the same placeholder index in both its bindNull and bindString branches: 2 and 4 in the adapter, 1 and 3 in getFace. A null targetId in deleteFaces still binds NULL, so the comparison never matches and nothing is deleted. getFace still reads only the first row, with no ORDER BY, and returns null when nothing matches.

One accessor changes meaning along with the names. The adapter reads value.getRowId() and the cursor mapping calls setRowId. Both become getId() and setId(), so FaceRecord itself has to expose id accessors. I still need to check FaceRecord and any callers of the old rowId accessors elsewhere in the project. The local _tmpRowId stays as a name but now feeds setId.

A test should pin down several behaviours against a real in-memory database. Inserting a FaceRecord with id 0 gets a generated id, and inserting again with an existing id replaces that row. Null targetId and faceTime round-trip as null. getFace finds a row by targetId, faceId and faceTime, and returns null when no row matches. deleteFaces removes only rows with the given targetId, and a null argument deletes nothing. Calling deleteFaces several times in a row also works, which shows the shared statement is released each time.